The coroutine that stamps the current time through the DAO's shared update statement does not build against the project's real dependencies. It imports coroutine, function, result and SQLite helper types from packages that don't exist here, and it asks the database for a DAO accessor that isn't the one the app's database provides. It should compile against the Kotlin standard library, kotlinx coroutines and AndroidX Room/SQLite. It must keep its behaviour: bind the time as parameter 1, run the update in one transaction, always release the statement, and throw if the activity's database is unset.

Right now `DatabaseCoroutine` extends `SuspendLambda` and implements `Function2`, but both come from unresolvable packages, as do `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit`, and the helpers `CoroutineResultUtils.throwOnFailure` and `RuntimeUtils.throwUninitialized`. The SQL side has the same problem: it uses `SqlDatabase`, `SqlStatement`, `SharedStatement` and an `AppDao` obtained from `appDataBase.appDao()`. Neighbouring classes such as `JobTagCheck` and `JobTitleFilter` are moving to the real `kotlin.*` and `kotlin.coroutines.*` types. This class needs the same treatment or the module won't link.

Most of the work is a one-to-one rename. The coroutine types map to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The result check becomes `ResultKt.throwOnFailure`. The uninitialized-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException("appDataBase")`, still followed by `throw null`, so the null-database path keeps throwing. The statement types become `SupportSQLiteStatement` and `androidx.room.SharedSQLiteStatement`, whose `acquire`/`release` pair matches what the code already does. I'll give `Function2` explicit `<Object, Object, Object>` type arguments, the same as `JobTagCheck`.

The DAO is the part that isn't a pure rename. The database exposes the editor DAO, so I call `editorDao()` and type the result as `EditorDao` from `app.editor`. I still need to confirm that this DAO has the same `database` and `updateStatement` fields the code casts and reads, and that its statement really takes the timestamp as parameter 1.

The transaction opening is where I'd rather not copy the existing structure. Today the code opens its own transaction by hand. It fetches the writable database from the open helper and syncs the invalidation tracker's triggers. Then it picks `beginTransactionNonExclusive` when write-ahead logging is on and plain `beginTransaction` otherwise. Rewriting that against `SupportSQLiteDatabase` and Room's invalidation tracker would tie this class to Room internals. It would also fall out of step with the `endTransaction()` and `setTransactionSuccessful` calls on the same database object. Calling `database.beginTransaction()` on the Room database keeps begin and end symmetric. I expect Room's own begin to do the trigger sync and the WAL-aware choice, but I should check that against the Room version in use so the existing comments stay true. The two `assertNotMainThread()` calls and the earlier `assertNotSuspendingTransaction()` stay as they are.

The edge cases don't move. If the update throws, `setTransactionSuccessful` is skipped and the inner finally still ends the transaction, so the write is rolled back. The outer finally releases the shared statement on every path, including a failed begin, so the next caller can acquire it again. A null `activity.database` still fails before any statement is acquired.

A test should pin down four things. A successful run binds a millisecond timestamp at index 1, marks the transaction successful, ends it and returns `Unit.INSTANCE`. An update that throws still ends the transaction without marking it successful, and still releases the statement. With no database set, `invokeSuspend` throws the uninitialized-property exception and never touches a statement. Resuming with a failure result rethrows before any database work starts.